When a user saves bank details with a document image, the bank name reaches the server form-encoded, so "Canara Bank" is stored as "Canara+Bank". The name should be stored and shown back, including on the withdraw screen, exactly as the user typed it.

The test for the bank-details screen currently asserts that the posted BankName equals "Canara+Bank", with a comment saying the screen form-encodes each text part. That encoding is the bug. The upload is probably multipart, so text parts travel as raw values, and URL-encoding them first adds a layer the server never undoes. Whatever the user reads back then shows plus signs. The fix belongs where the screen builds its text parts, probably a helper that encodes each field. It should send the plain string, not decode on the way out. Other fields on the same form likely have the same problem and need a look.

In the test, I drop the check on the encoded value and keep the MediaURL ".jpg" check. Then I start WithdrawActivity and assert that its texts contain "Canara Bank" with a real space. This checks what the user actually sees, not only the stored field.